The accessor that returns a widget's laid-out width or height per axis is named getSizeA, which tells callers nothing about what it means. Rendering, scrolling, wrapping and test code all rely on it. It should carry a name that says it is the laid-out size, so readers stop guessing.

In Overlay, getSizeA((byte) 1) is the view's height for the page-down arithmetic, where it is added to getCount((byte) 1) and taken modulo pageWidth. getSizeA((byte) 0) is the wrap limit in the event 4 and dirty paths, compared against layout.getWidth(). Every other caller I know of uses it the same way: the size along axis 0 or 1 after layout. The WidgetTest helper even documents it as "laid-out size". The trailing "A" is unclear and hints at a sibling variant that readers have to rule out. So I'm renaming it to getLayoutSize. Adding an alias or a wrapper would leave two names for one thing.

This is a pure rename, so behaviour must not change. The wrap condition keeps limit > 0 && limit != layout.getWidth(), and the dirty path still shrinks only when limit < layout.getWidth(). Every caller has to move in the same change, or the build breaks. That covers Grid, Map, MapOverlay, Board, SoftKey, Slider, Controller, FrameSprite, BaseScreen, MenuScreen and the tests. Any subclass that overrides the method needs a look too. The existing WidgetTest and TradeTest assertions, such as the 176 map width, should pass unchanged.